The work-order screens still inject their dependencies through the old Dagger-generated work-order component in the `workorder.di.component` package. The project is moving to the hand-written work-order component in the `workOrder` package. The project-manager screen needs to build its dependency graph through that same component so injection stays consistent and builds.

Right now `WorkOrderProjectManagerActivity.injectComponent()` starts from `DaggerWorkOrderComponent.builder()`. It chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `dialogModule(new DialogModule(this))` onto that builder. Other screens in the work-order area, such as the manager activity and the add-project activity, already use `WorkOrderComponentImpl.builder()` from `com.velrinix.onecar.order.workOrder.component`, or are switching to it. This screen is left on the old generated class.

The fix is to swap the import and the builder entry point and leave the chained module calls untouched. I'm relying on the new builder exposing the same setter names, which the sibling activities suggest. I'd still check that it accepts `WorkOrderModule` and provides `WorkOrderProjectManagerPresenter`. The `WorkOrderModule` import stays pointed at `workorder.module`, as the other activities do. A check that opening the screen injects a non-null presenter is enough to cover this.